If I post the first comment on an image that had none, then leave the detail screen and come back, the comment shows up twice. A returning user should see each comment exactly once, however many comments there are.

ImageDetailFragment calls loadComments on every start. The request sends a max_created paging cursor only when the comment adapter holds more than one item. With zero or one item, it asks for the first page again. That threshold seems to assume a header row in CommentAdapter2, but the adapter has none. So with exactly one comment on screen, a restart fetches the first page again, which holds that same comment. The result is probably appended, and it shows twice.

I could clear or de-duplicate the list on reload. But the code already means restarts to page after the last comment, so the real fix is the bound: send the cursor once the count is above zero. With no comments, the first page is still requested. I also need to update the two code comments.

The test should open an image with no comments, here i09 at row 3. It posts one comment and waits until one row shows. Then it pauses, stops, restarts and resumes the activity. It checks that the server holds one comment for that image and that the adapter still shows one row.